The receipt upload task calls toString on a JSON object in two places and throws the result away. Once when building the payload and once at the top of the response handler. These calls do nothing and mislead readers. They should go, with behaviour left exactly as it is.

In ReceipePost, after jobj gets its "type" field, there is a bare jobj.toString() whose result goes nowhere. In the onResponse callback, response.toString() also sits unused before response.getInt("result") is checked against 200. JSONObject.toString only builds a string. It does not change the object. So both calls are dead and most likely left over from debugging or logging. A reader could wrongly think they serialise or validate something.

I could turn them into log statements. That would add output nobody has asked for, and it could write payment data to the log, so I would rather just delete both calls. The payload assembly, postURL, the store-before-post step and the delete on a 200 result all stay as they are. Nothing else depends on these calls. A test only needs to confirm that the posted body and the deleteTransaction path on a 200 reply are unchanged.